The header and field comments in WorkQueue tie their claims to an earlier point in the project's history, or to single lines, rather than to the current source as a whole. That confuses readers. They should describe only what the project itself shows, and leave the code alone.

WorkQueue is the ViewModel that FactoryProvider builds at index 12, under ViewModelFactory's key "x51". It keeps the services it is built with, such as networkClient. DEFAULT_DELAY is 0L, and FactoryProvider reads it before building the queue, which never uses it. Both comments frame what is unknown against an earlier snapshot or a single line. That reads oddly: the field's own line plainly holds 0L, and what is actually missing is any file explaining the value. I want the scope to be the whole project, so "no file shows more of it" and "no file shows its value" are the honest claims.

This is comment-only. The field, its value and the class stay as they are. The repository binding's header gets the same rewording, and it should still say that DispatcherHolder is the type the code casts it to. There is nothing behavioural for a test to pin. A clean compile is enough, along with a search for any remaining snapshot-relative wording in other headers.